At startup the app registers its core services, but it never sets up a screen transition model. Without one, nothing knows which screen the user is on, which is needed to tag queries by screen. Nothing can be told when screens are entered, resumed or suspended, or when the app goes to the background. That model should exist from launch.

StartupTasks fills ServiceLocator2 in a fixed order: core, shared preferences, network connection manager, then analytics logging, the extended action converter and sign-in. gScreenTransitionModel is never assigned there. So code that asks it for the current screen name, or wants to listen for transitions, probably finds nothing. The interface is growing launchApp, screenSuspended and add/removeListener, and it now has a concrete implementation with a listener list. Wiring that implementation into startup is what makes any of it reachable.

I construct it with new rather than through a getInstance singleton like its neighbours. StartupTasks is the single place that creates it, and the locator field is the shared handle. I place it before AnalyticsLoggingModelImpl.getInstance(), because analytics probably wants to register as a listener when it initialises. That ordering still needs a look. A test should check several things. After startup the locator holds a model whose current screen name is null. Entering a second screen notifies listeners of the exit of the first. Re-entering the same screen does not fire an exit.